The smart transaction step-one dialog and the keyboard options companion are both dialogs, but they extend a generic data-binding fragment base. They should sit on a dialog-oriented base class so that they behave and are managed like the project's other dialogs.

Today SmartTransactionStepOneDialog extends BaseDataBindingFragment, parameterised with DialogsBaseLayoutBinding for the outer frame and DialogSmartTransactionStepOneContentBinding for its content. It also implements NotificationCenter.NotificationCenterDelegate. By its name and its comment it is the first step of a dialog: card-to-card transfer, card holder inquiry and date pickers. Yet it inherits from a fragment base. KeyboardOptionsCompanion uses the same pair of bindings and has the same mismatch. I am moving both to BaseBindingDialog from the same x package, keeping the two binding type parameters and the delegate interface as they are. I am not restructuring these classes into separate fragment and dialog wrappers; the class's own role says dialog.

Because the superclass changes, every override and lifecycle hook these classes use needs a check against what BaseBindingDialog offers. The hooks to check include view creation, the binding accessors, and notification observer registration and removal. The callers that show these screens probably also need a look, since a dialog is shown differently from a fragment transaction. I would test that each dialog opens, inflates both bindings, receives notifications, and unregisters when dismissed.